PinningTest is flaky in the pinning-failure scenario. It waits for the failure repository's pending events to reach one, but reading pending events also prunes, and that read can run while the reporter is between its two inserts and discard the half-written failure. Its setup also writes the "host" setting into app preferences, which the device service address no longer reads. The test should be deterministic and match current behaviour.

Right now the failure test calls waitFor on failures.pendingEvents.size == 1. pendingEvents is a pruning read. The reporter stores a failure as two inserts, a record and then its event. If a poll lands between them, the prune can drop the record before its event exists, and the wait may never be satisfied. I'll poll the storage directly instead. I get UnSecureDB, walk failureRecordDao.all and count the records for which failureEventDao.findEventsByRecord returns something, and wait until that count is exactly one. These are plain reads, so they can't interfere with the reporter. Once a complete record with its event exists, I assert failures.pendingEvents.size is 1 a single time. That keeps the repository's own view under test without polling it. The console's report list should still be empty at that point.

SdkApplicationDelegate.deviceServiceUri now reads "host" from sdkContext.preferences rather than appPreferences. That makes the setup line writing "host" into appPreferences dead, along with its comment. I'm removing it rather than moving it to the new store, because these tests probably don't depend on a device services address. I should confirm that by running the suite. The server URL on SDKDataModel stays as it is.